The like test in CoursesAndServicesTest checks the request list it fetched once, before the request is sent. If that list does not update, the wait fails or the no-second-like check proves nothing. It should check what the server actually received.

The test taps the praise area, stores the result of `server.received("m/intelligentService/collect/addCurriculumTags")` in `sent`, then waits until `sent` is non-empty. Later it asserts `sent.size()` is 1 after a second tap. That only works if `received` returns a live view that fills in as requests arrive. I still need to check its implementation, but it probably returns a copy. If so, the wait can time out even though the like was sent. The final size check would also pass no matter how many likes were posted.

The fix is to keep the endpoint path in a local `like` string and call `server.received(like)` freshly inside the `until` lambda, in the `joinLectureId` assertion and in the final size assertion. Changing the server helper to return a live list would affect other tests, so I keep the fix inside this test. The test should confirm that exactly one like request goes out and the count stays at "2" after the second tap.